In the JS bridge switch of SuperKoreaAdsWebJs, the "gotoGM", "webPayAction" and "webPayMsgInfo" cases each declare a throwaway local (dataStr, dataStr2, dataStr3, typeStr) used only once. The numbered names exist just to avoid clashes in the shared switch scope. This clutter should go, with callback behaviour unchanged.

Each of these cases reads "data" (and, for webPayMsgInfo, also "type") from jsonObj with optString, stores it in a local, and passes it straight to onGoGm, onPayMsgInfo or webPayMsgInfo on onSuperWebJsCallback. All case labels in a Java switch share one scope. That is why the names carry suffixes like dataStr2 and dataStr3, and every new case that wants a "data" string has to make up yet another name. Passing the optString calls inline removes the locals and the naming problem. I prefer this to wrapping each case in braces, which would keep the variables but add noise.

Behaviour should not change. optString returns an empty string for a missing key, whether it is read inline or stored first. In webPayMsgInfo, Java evaluates arguments left to right, so "data" is still read before "type", though the order does not matter for reads anyway. The other cases, such as pay_fail and playClose, stay as they are. A test should check that each callback gets the same strings as before, including the empty string when "data" or "type" is missing.